The global that holds the game's audio object is called `eventListener`, yet it does nothing but sound work: setting and saving volumes, enabling channels, and playing, pausing and stopping music and effects. Anyone reading the settings dialog, the menu or the pause logic has to learn that "event listener" means the sound system. The field should be named for what it holds, with every caller, including the menu test, reading clearly. Audio behaviour itself must not change.

In the settings dialog every audio call goes through `GameState2.eventListener`. That covers saving volumes when a slider reports a result, setting music or sound volume from the slider value, and switching a channel on only when its volume is above 0. It also restarts `GameBootstrap.musicTrack` when music is on, and reads both volumes back into the sliders on an animated show. The object behind it is created in `GameStateBase.create()` as `new SoundManager().self()`, so the name does not match the type.

I'm renaming the field on `Game` to `soundManager` and updating each use site, and I'm leaving the methods untouched. A wrapper or a second alias would leave two names for one object and keep the confusion alive. In this dialog the change is purely textual. The logic stays the same: the `> 0.0F` checks, restarting music only when it is enabled, and resyncing the sliders only when `animate` is true. Other users need the same edit: `MenuScreen`, `ChoiceDialog`, `LevelMap`, `LanguageSelectScreen`, `ResultDialog`'s music-ducking calls, the null checks in the pause and resume code, `stopSound`, and the setup in `create()`. Code reaches the field both as `Game.` and as `GameState2.`, probably through inheritance, so renaming the declaration covers both. I still need to search the rest of the project for stray references.

The compiler catches any site I miss. `MenuTest` should keep its checks under the new name. Sliding music to zero should disable it, and a positive slide should start playback at the chosen volume. After a restart, the music volume should persist and the sound volume should stay near 1.